The keyboard has four separate problems. After the vowel-sign or conjunct page, going back to the first symbols page leaves keys[26] at the wrong width and the ↵ key missing. If copying the bundled words database stops partway, the broken file stays and is never copied again. Rotating the screen wipes the typed text. With ads off, the overlay-permission prompt comes back on every key press. The symbols page should look the same however it is reached, a half-made database should be fixed on the next start, text should survive rotation, and the prompt should not repeat on every key.

In setSymbols1 the doc comment says keys[26] "keeps the width it had before" because the method never touches it. That is the bug. The vowel-sign and conjunct pages widen keys[26] and hide the ↵ key, keys[27], and setSymbols1 undoes neither. I could make every page that changes these keys undo the change on its way out, but there are several ways to leave a page, and I would miss one. setSymbols1 already sets the visibility of keys[24], keys[25] and keys[28], so it is the natural place to reset the rest. I'll set keys[26]'s LinearLayout weight back to the one-key value, 14.28571f, and make keys[27] visible. Then I'll update the comment to match.

The database copy checks f2.exists() and writes straight into f2. If the copy fails midway, or the process dies, a partial KannadaWordsDatabase.db is left behind, and on the next start the exists check skips the copy forever. I'll write into a sibling file, KannadaWordsDatabase.db.part, and rename it to f2 only after flush and close. The exists check then means "a finished copy is there." A leftover .part file from an earlier failure is simply overwritten, because FileOutputStream truncates. renameTo's result isn't checked, but if the rename fails, f2 still doesn't exist and the next start tries again, so that's acceptable. The cjpkannadawords.db copy just below uses the same exists pattern. It probably has the same weakness and needs a look, but I'm keeping this fix to the main database.

In onCreateView, applicationPreferences.setText("") runs on every build of the view. The comment assumes onResume restores what onPause or onStop saved. After a rotation, though, the view is rebuilt and the saved text is erased before onResume can bring it back. Clearing is only right for a fresh start, so I'll make it depend on savedInstanceState == null. I'll leave editText.getText().clear() alone, because onResume fills the field from the preference anyway.

In onClick, the overlay prompt shows when the stored click count is a multiple of 75, which includes 0. The count only moves inside the getShowAds() branch. So with ads off, and 0 as a starting count, the check is true on every key press and the dialog keeps reappearing. Moving the setClicks increment above the ads check fixes this. The count now rises on every handled key. The interstitial threshold and the reset to 0 stay inside the ads branch, so with ads off no interstitial appears however high the count gets. The onClick comment also has to change, since it currently describes the old behaviour.

For tests, I want a rotation test: type, recreate the activity, find the rebuilt fragment, and check that editText still holds the text. For the prompt, turn ads off, tap one key, and assert exactly one dialog was shown. The existing ads test asserts that clicks stays 0 with ads off, and that is no longer true. I'll replace it: set clicks to NO_OF_CLICKS, tap with ads off, and assert the InterstitialAd log count hasn't grown. The key-width reset and the partial-copy recovery would also be worth pinning down if the test harness can reach them.